The map button with command value 5 is called a browser search, and the record field it reads is `wwwSource`. Both actually carry the anthem's text resource. The names mislead anyone reading the player screen's button handling. They should describe what the button and the field really are, with the behaviour kept the same.

In `PlayerFragment`, the handler for command 5 reads `anthemRecord.wwwSource`. When that value is positive, it sends `ActionRequest(1, 2, name, value, -1, 6, id)`. The value is a text resource; the test asserts it equals `R.array.text_italy`. So nothing here is a web search. The constant `BROWSER_SEARCH` and the field `wwwSource` are simply misnamed. I'll rename the constant to `SHOW_TEXT`, keeping its value at 5, and rename the field to `textRes`. I'm renaming rather than adding a new constant alongside, so no stale alias lingers.

The guard stays `textRes > 0`, and the request arguments keep the same order. The record's constructor parameter changes too, along with callers like `MapLoader` and the test assertion. Similar mislabels probably sit in `CountryItem` and `ItemInfo` and are worth fixing in the same pass. A test should pin that the record's `textRes` matches the text array, and that command 5 still sends the request only for positive values.